The listen-mode character memory screen decides almost everything by comparing `charType` to bare numbers: which description text to show, how many grid columns to use, and which sound to play when an item is tapped. Anyone reading or changing this screen has to remember that 9 means binary, 11 means letters, and 4 to 8 are the word-style categories. That makes mistakes easy when types are added or renumbered. The screen should use the type names already defined by the memory controller, and its behaviour must stay exactly as it is now.

Right now `ListenCharMemoryActivity` checks `charType` against literals in three places. `getListenDescKey` returns "char_binary_listen_desc" for 9, "char_letter_listen_desc" for 11, and "char_digit_listen_desc" for anything else. The column logic uses 2 columns for 4 through 8, 4 columns when there are at most 32 items, and, per the comment, 3 columns for 40 items. `playItemSound` calls `playSoundIndex(Integer.valueOf(item))` for 9 and 10, calls `playLetter` for 11, and plays nothing for other types. The numbers mean nothing on their own; only the comments say what they are. `CharMemoryController` owns the type numbering, since `createCharModelsByType` takes the type. So the activity should refer to the controller's named type constants rather than repeating the values.

My plan is to use `CharMemoryController.TYPE_LISTEN_BINARY`, `TYPE_LISTEN_RANDOM_DIGIT`, `TYPE_LISTEN_LETTER`, and `TYPE_PROVINCE`, `TYPE_IDIOM`, `TYPE_COUNTRY`, `TYPE_VOCABULARY`, `TYPE_FAMOUS_PERSON` for the 4 to 8 group. Nothing else in the project needs to change, so those names must already resolve in the controller. I still need to check each value against the literal it replaces. This matters most for the five two-column types, because I am matching names to 4, 5, 6, 7 and 8 by the order the comment implies, and a swapped value would quietly change a layout. I am replacing each equality check one for one rather than collapsing the two-column case into a range test like `>= 4 && <= 8`. A range would bring back the reliance on numeric ordering that I am trying to remove. The "类型 4~8" comment and the javadoc naming 9, 10 and 11 still describe the values correctly, so I can leave them.

While I am in this code I will tidy two small things without changing behaviour. In the refresh method, the temporary `list` is only passed to `charItems.addAll`, so I can pass the controller's result straight in. The existing comment about refilling in place still holds, because `charItems` is cleared and refilled, never replaced. In the timer runnable I will rename `d` to `elapsed` in both the STARTING and RECALLING branches; the arithmetic and the one-second repost stay the same.

A test should confirm that nothing changed. It should cover: the description key for the binary, letter and default digit types; a span count of 2 for each of the five word-style types; 4 columns at exactly 32 items for another type; and the sound routing. Binary and random-digit types should go to `playSoundIndex`, the letter type to `playLetter`, and any other type should play nothing. The existing `NumberFormatException` risk for non-numeric items in the index path is unaffected by this change.